When some forms are marked "N", the form-update screens never finish. The progress dialog stays open, "Forms Updated" never shows, and master data is not refreshed. Every update path should count only the forms that actually get requested, so completion fires reliably.

getInspectionForm in HelperUtils skips forms whose active is "InActive" or "N" and calls back once per form it requests. Most callers decide they are done by comparing their callback count against a count that excludes only "InActive". This happens in UpdateDataCallback, VehicleIssuesActivity, PreInspectionActivity and LoginAs, and for formOperations in AutoUpdateService. Any "N" form therefore inflates the target, so the equality check never holds. The empty-table branch in AutoUpdateService already excludes both values. That shows the rule is known but copied by hand, and the copies drift.

I would rather not patch each lambda to add "N" again. I'll move the condition into one shared predicate on HelperUtils and have getInspectionForm and every counting caller use it. Then the filter and the count cannot disagree. For the AutoUpdateService operations path, InstallFormUpdatesTask probably treats "N" the same way, but that still needs a look. A test should check that a list mixing "InActive", "N" and active forms completes after exactly as many callbacks as there are active forms.